When the server no longer has the user's account, several account calls never answer their callback. These include the password update, the database reset, the account deletion and the sub-user insert. Callers waiting on them hang. Each of these calls should report failure instead, so every waiter gets an answer.

Today each of the response handlers passwordResponse, onUserAccountResponse, onResetDbResponse and handleSubUsersResponse treats a NOT_FOUND_USER status by calling foundUser() and then returning or doing nothing more. onFinished is never invoked. The doc comments on jsonDeleteUserAccount and handleSubUsersResponse even say so. Anything awaiting the callback, such as a UI spinner or a test's await, waits forever. foundUser() probably kicks off re-creating the account. The failure path should still let that recovery run, but it should also answer the caller with false, because the original operation did not happen. I'll add onFinished.onFinish(false) right after foundUser() in all four handlers. I'll also fix both comments. Offline is still a no-answer case for jsonDeleteUserAccount.

The tricky case is several callers in flight at once. The test should register a user, remove the user row from the server, and only then build both an Update and a Delete, so both objects exist before any re-creation starts. It then asserts that jsonUpdatePassword and resetDb each resolve to false rather than hanging.